The saved game does not always match what the player sees, so closing the app at the wrong moment brings back a different game. A tap on a lane the falling tile cannot move to leaves the tapped lane in the save, though the tile stays put. Tiles cleared by the bomb or axe, and the values dealt by a shuffle, are not saved until some later move. A new game keeps the last game's score in the save. For a few seconds after game over, the finished game still counts as saved. The save should match the board at every one of these moments.

In the tap handler, a lane change that is refused ends in the else branch and returns. By then, per the comment I am adding, laneAt has already written the tapped lane into gameState.lane, while the tile keeps its own lane. The fix is to write the tile's `lane` back before that return, so the save holds where the tile really is. The test should tap lane 0 while the tile sits in lane 2. The tile must stay in lane 2 and the saved lane must read 2.

The bomb and axe both call grid.removeItem(target) at impact, and the shuffle finishes in the animateShuffle callback. In none of these paths does the grid get saved, so the save keeps the old cells until the next placement. placeItem saves before it adds the tile. That gives me a cheap way to save: remove currentTile, then place it again in `lane`. The snapshot is taken without the falling tile, and the tile goes back where it was. I prefer this to writing the grid into gameState by hand in three places, because placeItem already knows the save format. For the shuffle, the re-place has to happen inside the callback, after unlockInput and the panel unlock, so the dealt values are what get stored. I still need to check that removing and placing currentTile again has no side effects on it, such as restarting its fall or moving it.

Starting a new game sets introActive, nextValue and lane, but leaves gameState.score alone. A restart therefore shows 0 while the save still holds the old score, so I reset it to 0 there. At game over, hasSavedGame is only cleared in the final run of a delayed sequence: 1 s, a sound, 1 s, the result screen, then 0.5 s. If the app is stopped inside that window, the finished game is restored on the next play. Clearing the flag right after showGameOver closes the window, and resetGame still runs later as before.

The tests should compare the saved grid with the settled tiles right after the bomb and axe taps. They should also check that the save matches the final deal once the shuffle gives input back. After a restart from the result screen, the saved score should be 0. The restart test should tap as soon as the result screen accepts taps, not after a fixed wait, so the timing change is exercised.